The ReaderPage DAO implementation refers to Room and SQLite types and methods by short, unclear names such as j_2, c_2, b_2, e_2 and g_2, and calls like Z0, x0, J0 and d. It does not line up with the public Room API that the sibling DAOs in the package use, so it probably does not build against the project's Room dependency. It also cannot be read or reviewed. I want it to use the real Room and androidx.sqlite API while keeping exactly the same SQL, column bindings and LiveData behaviour, so the SDK builds and ReaderPage storage works as before.

ReaderPageDao_Impl holds a database handle typed as j_2. It builds one insertion adapter typed c_2 and two delete/update adapters typed b_2, and it binds values through a statement type g_2. The reads take a query type e_2, open cursors through o0.c_2.b, and build LiveData through getInvalidationTracker().d. ContentDao_Impl in the same package already imports androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. So the project compiles against the real Room names, and these short names are probably unresolvable. Nothing about the logic looks wrong. The problem is only which API the file names.

The mapping comes from how each call is used. Z0 only ever takes a position and sits in the null branch, so it is bindNull. x0 takes a position and a String, so it is bindString. J0 takes a position and a long, used for the booleans (1L or 0L) and for pageCount, pageNum and parentPage, so it is bindLong. o0.c_2.b(__db, query, false, null) matches DBUtil.query with no copy and no cancellation signal. The invalidation tracker call with a table array, a false flag and a Callable matches createLiveData. The super-constructor calls of the adapters, createQuery and bind keep their shape once the types are renamed.

The code suggests another route: add small local classes or helpers with the short names that forward to Room. I'm not doing that. It would leave the file just as hard to read, add a layer nobody else in the package uses, and make the code differ from ContentDao_Impl and from PopupPageDao_Impl, which gets the same renaming. Using the public types directly is the only version a maintainer can check against Room's documentation.

Behaviour has to stay the same, and that is where the edge cases are. Every bind position stays where it is. The insert binds positions 1 to 30. The delete binds only the id. The update binds the same 30 plus the id again at 31 for the WHERE clause. Nullable strings, including the converted media object string from Converters.fromMediaObjectListToString, keep their null branch. The three watched tables, ReaderEdition, ReaderPage and PopupPage, stay the same for getLive and getLiveList. The cursor still closes in finally. getList still returns an empty list, not null. get and getLive still return null when there is no row. delete still reads the first column of the first row as a non-zero check. I'll leave the SQL strings alone.

Other code has to match. The abstract methods in ReaderPageDao (getList, getLive, getLiveList, get, delete) probably declare the query parameter with the same short type, so they need a look and should take SupportSQLiteQuery. Whatever database class constructs ReaderPageDao_Impl must pass a RoomDatabase. PopupPageDao_Impl gets the identical treatment, and I should check that any other DAO in the package still using these names is converted too.

A test should use an in-memory Room database. It should insert a ReaderPage with every nullable string set to null and another with all fields set, read both back through get and getList, and compare field by field. That covers the boolean 1/0 round trip and the media object list conversion. Updating a page and checking that only the row with the matching id changes pins the 31st binding. Deleting by id should leave other rows in place. For getLiveList, an observer should see a fresh value after a write to ReaderPage and after a write to PopupPage, which confirms the watched-table list survived the rename.